The single-argument setRefreshFooter in HCRefreshLayout passes the raw numbers -1 and -2 as the footer's width and height. A comment is needed to explain them. The call should state its intent (full width, height wrapping content) directly and readably, with no change in behaviour.

Right now setRefreshFooter(footer) forwards to the three-argument overload with -1 and -2. A two-line comment explains that these are the MATCH_PARENT and WRAP_CONTENT layout constants. The values are correct, but the meaning sits in a comment instead of in the code. If the overload or the comment is ever edited on its own, the two can drift apart. Passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT carries the same values and makes the comment unnecessary, so I drop it. I prefer those platform constants over defining local ones, because they are exactly what the numbers stand for.

This needs an import of android.view.ViewGroup in the file. Nothing else should change, since the constants resolve to the same -1 and -2. Any test only needs to confirm that a footer added through the one-argument method still spans the full width and wraps its height as before.